The project is moving to a newer ButterKnife release, which no longer has the old field-binding annotation. The password-reset screen's fields still use it, so the screen stops compiling against the new library. Its five views need to keep binding exactly as before.

This activity binds its mobile, password and code EditTexts, the code TextView and the confirm Button with ButterKnife's Bind annotation. The newer ButterKnife drops that annotation in favour of BindView and generates a per-class binding that looks up each id with findRequiredView. It also returns an Unbinder that nulls the fields on unbind. The fix here is narrow: swap the import and the five field annotations. The ids and field names stay the same, so the generated binding resolves the same views. The OnClick import stays as it is.

The same swap is needed in every class that uses Bind, including the other FindPasswordActivity and ServicePackageListActivity. The base activity probably needs a look, since the old static unbind call is likely replaced by keeping the Unbinder that bind returns. After unbind the fields become null, so callbacks touching mCodeTextview should check for null. A test should launch the screen and confirm each field and click target is bound.